The in-progress orders list misbehaves in several cases. When a later page comes back with no orders, the load-more footer keeps spinning and the user can keep trying to page forever. When the first page returns "not found", old orders stay on screen and the empty-list message never appears. A network failure while loading more leaves the footer stuck and skips a page on the next attempt. Callbacks that arrive after the fragment has detached can also touch a missing activity. The list should end paging cleanly, show the empty state, and recover from failed page loads.

Both network callbacks in this fragment, the one for the "confirm send" action and the one that loads the in-progress orders, use mActivity freely. They call runOnUiThread and TextUtil.toast with it. If the user leaves before the response arrives, mActivity is probably null by then, and the callback will crash. I'll add an early return on a null mActivity at the start of each onRequestFail and right after the log line in each onRequestSuccess. In the success handlers the log line stays ahead of that check so the response is still recorded. The guard runs before dismissLoadingDialog, so I need to check that BaseFragment cleans up its dialog on detach.

In the list loader, when status is good and data is present, the code only acts if ordersBeanList is non-empty. An empty or null orders array does nothing at all, which the comment describes as deliberate. On page 1 that is fine. On a later page, though, loadMoreComplete is never called, so the footer hangs and loading more is never turned off. I'll add an else branch for pageIndex > 1. It clears isRefresh, completes the load-more, calls setLoadingMoreEnabled(false), and shows a "暂无更多数据" toast. It does the same kind of work as the existing later-page failure path. Page 1 with an empty array still leaves the list alone, and I'll update the comment to say that.

The 404-on-page-1 branch currently only dismisses the dialog. A refresh after the last order is handled should empty the list, so I'll clear it, call adapter.notifyDataSetChanged(list), and make tv_common_listview_msg visible. All of that runs on the UI thread, like the other list updates. I'd rather do this than reuse the generic else branch, because that branch is meant for ending paging on later pages.

In onRequestFail for the loader, a failed load-more leaves the footer spinning. The page counter has probably already been incremented by the caller, so the next pull would skip a page. For pageIndex > 1, I'll post a runnable that resets isRefresh, winds the field back with CarryOnOrderFragment.this.pageIndex = pageIndex - 1, and calls loadMoreComplete. The qualified name is needed because the callback seems to capture a pageIndex parameter or local that shadows the field. Whether it is a final parameter still needs a look. I won't disable load-more here, since the failure may be temporary and the user should be able to retry.

Tests should cover these cases. An empty orders array on page 2 should stop load-more and show the toast. The same response on page 1 should leave the list unchanged. A 404 on page 1 should empty the adapter and show the message. A failed page-3 load should restore the page to 2 and complete the footer. A response that arrives after detach should not throw.